The favorite-number calls in FavoriteRemoteDataSource (add and delete) no longer build against the current BaseRequest, so the data layer fails to compile. Favorites, groups and other remote calls need to line up with the request and API definitions again so the app builds.

Right now deleteFavoriteNumbers and addFavoriteNumbers each wrap the caller's numbers in a BaseRequest using the named argument elements, passing list.toMutableList(). Probably the BaseRequest constructor names that property data, so the named argument no longer resolves. The same drift shows up elsewhere: GroupRemoteDataSource has the same BaseRequest issue, and it and other data sources pass named or positional arguments to ApiServices that need rechecking against the current signatures. I only rename the argument to data and keep the copy. The comment in this file promises that later changes to the caller's list do not reach the body, and the copy keeps that true. I don't switch to passing the list straight through, as the group code does.

Along with this, the other data sources need their call sites corrected. AgreementRemoteDataSource has to become public so the generated factories, which build each data source from ApiServices, can reach it. A test should check that both favorite requests carry the given numbers in the request body. It should also check that mutating the original list after the call leaves that body unchanged.